The proxy credential hook in PrefStore is written against opaque, unclear types such as km.b_2, km.a0_2, bn.k_2, ql.a_2.e and CipherBuffers, with a method simply named a. No one can tell that it answers OkHttp proxy challenges. It should read as an ordinary OkHttp authenticator, matching the network interceptors being reworked alongside it, and it should keep sending the same Proxy-Authorization Basic header.

Today PrefStore implements km.b_2 and overrides a(route, response). It casts the store and password fields to String and joins them as "username:password". It encodes that with the charset held in ql.a_2.e, wraps the bytes in bn.k_2, and calls a() on it to build the "Basic " value. It then takes a builder from response.a.b(), sets Proxy-Authorization and wraps the builder in a new km.a0_2. Because the neighbouring RequestInterceptor and CacheInterceptor are moving to okhttp3's Interceptor, Request and Response, this class has to move with them. Otherwise its types would not line up with the requests the client carries.

I make PrefStore implement okhttp3.Authenticator and rename the method to authenticate(Route, Response). The charset becomes Charsets.ISO_8859_1, the bytes go through okio ByteString.base64(), and the header goes on response.request().newBuilder() with build() returning the request. I assume ql.a_2.e was ISO-8859-1 and that a() was base64, since the comment says the encoded credentials follow "Basic ". Both assumptions still need a look. The casts stay as they are, so a non-String field will still throw, as the existing comment warns. A test should check that a 407 response yields a request whose Proxy-Authorization header is exactly "Basic " plus the base64 of "user:pass", with other headers unchanged. Whatever registers this class as the client's proxy authenticator also needs updating.